The miniplayer classes hold their deferred dependencies through an unclear provider type (btxt, and brna in the slide panel), accessed via an opaque oY() method. This makes the wiring hard to read and reason about. They should use the standard dagger lazy-injection type with get(), keeping behaviour unchanged.

Today ControllerHolder3 stores controllerProvider as btxt, and its first constructor accepts btxt for the controller, panel, layout and state providers. The second constructor takes a btxt selectedIds. Callers such as StateBinder, PendingTaskHolder and AccessibilityDelegate resolve these by calling oY(), while SlidePanelController uses a separate brna type. These are all really lazily resolved dependencies, so I want them typed as dagger.Lazy. Then get() says what it does, and the handles line up with what dagger injects. I'm not writing a local wrapper interface, because that would just be another opaque name. I'll keep the fields that are typed Object as Object, since either constructor can fill them. Readers cast them to Lazy instead of btxt.

The getClass() null checks stay as they are. Every use site of oY() on these fields has to move to get(), including the casts in AccessibilityDelegate. Whatever builds these holders probably has to pass Lazy instances, and that still needs a look. Tests should check that StateBinder still binds and unbinds the panel, gesture, controller and state holders under the same flag conditions. They should also check that the accessibility actions still reach the controller.